WangMengHomePageActivity no longer compiles against the updated base activity and moved packages. The MelvilixAPIRequest import points to a package that no longer exists under commonlib, and its lifecycle overrides are declared protected. Other activities extending UmbrellaBaseActiviy now override them as public, so this one must match to build again.

WangMengHomePageActivity extends UmbrellaBaseActiviy and overrides onCreate, onResume and onNewIntent as protected. Across the other activities built on the same base (BaiduTongjiHomeActivity, AccountBalanceActivity, QuickFeedbackView and many more), the lifecycle overrides are being made public. Probably UmbrellaBaseActiviy now declares them public. Java does not let an override narrow visibility, so the protected versions here would stop compiling. The fix is to widen all three to public. Leaving one of them protected would still break the build. The bodies stay as they are: onCreate still sets up the layout, tab views and fragment manager before initIntent, and onNewIntent still replaces the stored intent first.

MelvilixAPIRequest has also moved out of com.baidu.commonlib.melvilix.api into com.baidu.melvilix.api, so only that import changes. The other commonlib.melvilix imports (DataManager, LogUtil, PluginManager) stay where they are. I still need to check that nothing else in this file depends on the old package. A compile of the module is the real check here. Beyond that, launching the activity and re-launching it with a new intent should still show the requested page.